The response handlers in this fragment compare the API status code against a bare literal 200. The app's other screens and adapters are moving to one named success code from the API definitions. This fragment should use it as well, so a success check means the same thing everywhere and lives in one place.

Two callbacks in ShelfBookFragment build a ResponseParser and check rp.getStatusCode() against the literal 200. One treats equality as success, increments currentPage and reads numPages. The other returns early with a toast of rp.getErrorMessageString() when the code differs. The same literal is repeated across ReportAct, UserDetail, LandingPageActivity, BookDetail and MObjectAdapter, which reads meta.code by hand. So I am replacing all of them with API.RESPONSE.SUCCESS rather than adding a helper on ResponseParser. A helper would be neater, but it would change the shape of every call site. A constant keeps each comparison exactly as it is.

This only keeps behaviour the same if API.RESPONSE.SUCCESS is an int equal to 200. I still need to confirm that, and also that API is already imported here or add the import. The == and != operators stay as they are, so the success branch and the error branch work as before. A test should feed both handlers a response with meta code 200 and one with a different code. It should check that the page counters advance only on 200 and that the toast appears otherwise.